Photos saved from the album screen at the same clock time in the morning and the evening get the same file name, so one can overwrite the other. Also, the progress dialog stays up if the screen is closing, which leaves it behind. Both should be fixed.

setPhotoPath builds the file name from the pattern "yyyyMMdd_hhmmss", and hh is a 12-hour field with no AM/PM marker. A photo taken at 09:15:30 and one taken at 21:15:30 on the same day therefore get the same name in the photo folder. I could append an AM/PM marker, but switching the hour field to kk gives a 24-hour clock, keeps the names compact, and keeps them sorting by time of day. The odd use of a DateFormat instance for formatting stays as it is.

closeProgressDialog only dismisses when !isFinishing(), so a dialog that is still showing while the activity finishes is never dismissed and probably leaks its window. Dismissing whenever mProgressDialog is non-null and showing is simpler and covers that case; the isShowing check still guards against double dismissal. I should check where closeProgressDialog is called, since it may now run during finish. Tests should confirm that 9 AM and 9 PM captures get distinct names, and that the dialog is dismissed while the activity is finishing.